Several activities keep a per-screen counter that decides whether a tap shows the loading dialog and opens the next screen after a delay, or opens it at once. The same idea carries a different field name in each place: prefValue, launchCount, savedValue. That hides the shared meaning and makes the click listeners harder to read and compare. I want one clear name for this tap counter everywhere, with no change to behaviour.

Today each click listener reads a counter on its host activity, such as CodesActivity.prefValue or MobileNumberActivity.launchCount, and takes the delayed path when the counter is divisible by 3 or by 2. It then increments the counter and writes it back through prefs.edit().putInt(...).apply() or preferences.edit().putInt(...).apply(). The names describe where the value is stored, or guess at its purpose, rather than saying what it counts, which is taps. Renaming every one of them to tapCount makes all these listeners read the same. The logic stays exactly as it is: the modulo checks, the order of increment after the branch, the putInt(null, ...) call and the delays.

The fields are declared on the activities, so those declarations, plus wherever the activities load the value from preferences on start, have to be renamed too. Those sites probably include CodesActivity, MobileNumberActivity, PINActivity, DistrictActivity and the main activity that owns savedValue. Any runnable or helper that reads the old names needs the same treatment. Each activity keeps its own field, so nothing is merged. I'm not touching the null preference key here, even though it looks odd; that is a separate concern. A test should check that the delayed and direct paths still alternate the same way for each screen after the rename, and that the saved count still persists.